The member view model still types its requests and picks its threads through short names such as o_2, a.c and m9.a.a(), whose meaning is unclear from reading the code. The repository now hands back plain RxJava 3 Observable streams, so this view model should state its return types and threading in terms of that public RxJava 3 API. Each request should keep doing network work off the main thread and delivering results on the Android main thread. That way the code stays readable, matches the rest of the view models and compiles against the repository's types.

Today every method in MemberViewModel takes a stream from repo, calls subscribeOn(a.c) and observeOn(m9.a.a()), and returns it as a nullable o_2 of the response type. From how these are used, a.c is probably the IO scheduler, m9.a.a() is probably the Android main-thread scheduler, and o_2 is probably the observable type. None of that is clear at the call site. The repository interface now declares io.reactivex.rxjava3.core.Observable for getPanoramaList, prepayByAli, prepayByWechat, userInfo and getVipPkg, so the old names no longer line up with what the repo returns.

I'll swap these for their explicit RxJava 3 meanings: Observable for the return types, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I won't wrap them in a shared helper or transformer. The same pattern is being applied as a direct swap in DomesticFragmentViewModel and written directly in the new HomeViewModel and LoginViewModel, and keeping each chain visible matches them. loadPanoramaList calls observeOn before subscribeOn while the others use the reverse order. I'll keep that order, since placing subscribeOn after observeOn still moves the upstream subscription to the IO scheduler, and reordering would only add noise.

Several things should read the same afterwards. Every method still returns null when repo is null, as the class comment promises. loadPanoramaList still ignores refresh and asks for page 1, and its empty doOnSubscribe stays. getVipPkg still hands channelId to the repository unchecked, and the rest of the class body stays as it is. The other view models that use the old names need the same treatment. ScenicSearchViewModel also moves its observers to Observer and Disposable. Any remaining callers that name the old stream type also need a look.

A test should pin down three things. With no repo, each method returns null. With a fake repo, getPanoramaList is called with 1 whether refresh is true or false, and getVipPkg receives the channelId it was given. Once the schedulers are swapped through RxJavaPlugins and RxAndroidPlugins hooks, subscription runs on the IO scheduler and emissions arrive on the main-thread scheduler.